When a project's path contains the text "projects" more than once, for example a project named "myprojects_x", the orchestrate webhook field mappings request goes to the wrong project. Only part of the project name reaches the endpoint. The full text after the leading "projects." should be used.

Today the `:projectPath` placeholder in `fieldMappingsEndpoint` is filled with `projectPath.split("projects.")[1]`. As the comment notes, `split` takes a regex, so the dot matches any character. The pattern therefore matches every occurrence of "projects" followed by any character, not just the prefix. For "projects.myprojects_x" the pieces are "", "my" and "x", and taking index 1 yields "my". The endpoint then points at the wrong project. There is also an edge case: if the path is exactly "projects.", the default split probably discards the trailing empty strings and leaves an array too short to hold index 1.

The smallest fix that keeps the current shape is `split("projects.", 2)`. It cuts only at the first match and keeps everything after it intact, trailing empties included. Escaping the dot or using `substring` would also work. But that changes behaviour for inputs the regex currently accepts, and I don't want that here. A test should check that "projects.alpha" still gives "alpha", and that "projects.myprojects_x" gives "myprojects_x".